When listing the files in a folder fails partway, for example on an unreadable path or an error during the listing, the file connection that was opened is never closed. On phones with few connection slots this leaks a resource. The listing should still return what it has, but release the connection.

In listFiles, the FileConnection is declared inside the try block. The catch handler cannot reach it, so it just returns the list, and an opened connection stays open whenever a later call such as fc.list throws. The fix is to declare fc before the try, starting as null, and close it in the catch before returning the list. The list keeps whatever entries it had gathered.

The close call needs its own try/catch that swallows any exception. If Connector.open itself fails, fc is still null and close throws, and close can also fail on a broken connection. Neither should escape listFiles. I keep the cleanup in the failure path and do not use a finally block. That leaves the success path as it is now, and I would want to check how it closes before adding a finally that also runs there. FileExporter's catch gets the same close-and-swallow treatment. A test should check two things: a listing that fails after opening closes the connection and returns the list, and a failing open still returns an empty list without throwing.